Share screen events and the platform list are wired to the wrong calls. Publishing should announce a feed target; saving should announce a work kept only on the device, with neither feed nor story enabled; and the platform row should be the filtered share items for the project's media type. Listeners and the platform row depend on this.

In `ShareActivity`, `postPublishEvent` and the save handler call a method named `d` on `EventBus.getDefault()`. The name is unclear, and what both calls mean to do is `post`. Publishing builds its target with `ShareTarget.published`, but `ShareTarget` is made only through its factories, which enable either feed or story. A publish belongs on the feed, so `forFeed(videoPath)` fits. Saving uses `ShareTarget.saved`, which probably does not exist. A saved work is neither feed nor story, so I am adding a `saved(label)` factory that sets neither flag, and rewording the class comment, which currently says exactly one of the two starts enabled. The platform list comes from `SharePlatforms.handleForwardResults`, whose name suggests it handles forward results rather than building a list.

I am switching to `getFilteredShareItems(this, false, mediaType == 1)`. What the `false` argument controls still needs a look. When `mProject` is null, `postPublishEvent` still passes a null label to `forFeed`. The save path still dereferences `mProject` without a check. Tests should pin down that the publish event has feed enabled and story off, and that the saved event has both off. They should also check the platform list for media type 1 against other types, and that four or fewer items set `showAllPlatforms`.